The dialog classes guard each method with a hotfix check through an opaquely named dispatcher, `a.a(...).a(...)`, which is hard to read or search. TransferInfoDialog should use the same readable, descriptively named dispatcher API as the other dialogs in this change. Patch behaviour stays as it is.

In TransferInfoDialog, onCreate first asks `a.a(3990, 1)` whether a patch exists for that method slot. If one does, it forwards `savedInstanceState` and `this` with method index 1 and returns early. The class is imported as a single letter, so a reader cannot tell from the call site what it does. The sibling dialogs (NightTicketDialog, TransferDetailDialog, WarningTextDialog, VipUpdateDialog) are moving to `PatchDispatcher.getPatch(...)` and `.dispatch(...)`. This file should match them so the whole module reads the same way.

I replace the import and both calls in the guard. The arguments stay exactly as they are: id 3990, index 1, the args array and `this`. That way any patch already keyed to this slot still resolves. I don't add a fully qualified name here, since the import already covers it. Any other guarded methods in this file, and the files not yet converted, probably need the same rename and still need a look. A test should confirm that with no patch registered, onCreate runs its normal body, and that a registered patch for (3990, 1) gets called and short-circuits it.